Several local variables in the playlist fragment have names that do not match what they hold. They look carried over from other screens. The shimmer builder is called color1. Both bottom sheets, the action sheet and the sort sheet, use book-themed names for their inflated views. The create-playlist dialog keeps its privacy choices in a list called country_arry and its view in names about downloads. Anyone reading these functions is misled about what they do. The wanted outcome is that each of these locals has a descriptive name, including the one comment that refers to the privacy list, and that behaviour does not change at all.

Today initREcyclerView builds a Shimmer.ColorHighlightBuilder with the dark grey base colour and light grey highlight, both at alpha 1. It stores the builder in color1, builds a Shimmer, sets it on binding.recyclerview and adds 10 veiled items. The action bottom sheet inflates dialog_bottomshhet_action into bookViewLayout through bookViewinflater. sortOptions does the same with dialog_bottomsheet_sort. showCreatePlaylistDialog fills country_arry with three strings, "Privacy - Private", "Privacy - Link Only" and "Privacy - Public". It passes that list to an ArrayAdapter using spinner_center20sp and inflates dialog_create_playlist into createDownloadLayout via downloadViewinflater.

None of this is wrong at runtime. The names are simply misleading. Nothing in the code involves a country, a book or a download, so a reader has to work out each time what the variable really is. The worst case is country_arry. The comment above the spinner selection depends on its order: code "1" maps to index 2 (Public), "2" to index 1 (Link Only), "3" to index 0 (Private), and anything else, including the empty string for a new playlist, leaves index 0. That comment only makes sense once you see that country_arry is the privacy list.

I'll keep this to a pure rename. The builder becomes shimmerBuilder. Both sheets get sheetView and sheetInflater, and they can share those names because each lives inside its own function. The create dialog gets privacyOptions, createPlaylistView and createPlaylistInflater. The comment's reference to country_arry changes to privacyOptions, so the mapping it describes still points at the right list. I considered also collapsing the split declare-then-assign form, the explicit type annotations, and the adapter's separate declaration. Those would be style changes mixed into a rename, though, and they make the change harder to review. The same goes for the misspelled function name initREcyclerView, the class name PlylistFragment, the shortDetailsBottomSheet variable, and the layout name dialog_bottomshhet_action. Renaming a resource or a function affects other files, and I want this change to stay local to this one.

The variables are all function-local, so there is no external caller to update. I still need to check every use inside each function body so nothing refers to an old name. That means each sheet's setContentView call, the adapter constructor argument, and the dialog's setContentView. Kotlin will flag any miss at compile time. The sheets also have a comment noting that every view lookup uses !! and that a missing view only gets logged by the surrounding catch. That behaviour stays exactly as it is.

Edge cases are mostly about preserving order and content. The three privacy strings must keep the same text in the same order, or the index mapping in the comment breaks. The shimmer colours, alphas and the veiled item count must stay the same. The layouts inflated and the dialog theme AppBottomSheetDialogTheme must stay the same too.

Since behaviour should be identical, the test I'd want is a regression check, not a new assertion. Opening the create-playlist dialog for an existing playlist with privacy code "1", "2" and "3" should select Public, Link Only and Private. An empty code should select Private. The action and sort sheets should still open with their expected views, and the recycler view should still show its shimmer placeholders while loading.